The league screen no longer builds against the shared UI and base-class code it depends on. The base activity, the overview fragment's callback, the bottom sheet, the button group, the tab pager adapter, the toolbar title helper and the screen's layout ids have all been renamed or moved, and the league screen still uses the old names. It needs to be brought up to date so it compiles and behaves as before: it should show the error state and hide the content on failure, restore the content afterwards, keep its tabs and toolbar title, and keep the tournament picker working.

Today the league activity opens a league by id, shows an overview, matches and standings pager with a tab layout, and swaps that content for an error block when loading fails. It also opens a tournament bottom sheet. Every one of those pieces refers to a collaborator by a name that has since changed. It implements `LeagueOverviewFragment.Callback2` and overrides `refresh()` and `getToolbarType()`. It builds the sheet with a `headerResId` argument and calls `setAdapter` on it. It passes `config`, `label` and `onClick` to `ButtonConfig.SingleButtonConfig`, and calls a free `bindToolbarTitle` with the app bar layout. It also reads binding fields like `clErrorState`, `tlTabLayout` and `cardViewLeagueHeader`. The neighbouring screens are getting the same treatment, so this is one file in a wider rename pass.

The cause is simply drift. The overview callback interface is now `Callback`, and its empty-state hook is `onEmpty`, which should still call `presenter.refresh()`. The base class wants `getToolbarMode()`. The sheet takes `title` and exposes `adapter` as a property. The button config takes `type`, `buttonText` and `listener`. The pager adapter now lives at `ui.pager.FragmentItemsAdapter` and takes `fm`. The layout ids are shorter: `container`, `tabLayout`, `card`, `appBar`, `title`. The league info card now exposes its title view through `getLeagueTitleTextView()`. I map each old call to its new form and keep the same behaviour.

For the pager adapter, I import `FragmentItemsAdapter` under the alias `TabsPagerAdapter` instead of renaming every use. The file refers to that type in `createPagerAdapter` and wherever the pager is set up. The alias keeps this pass to an import change and a renamed argument, and I can drop it later in a pass of its own. The toolbar title binding moves to an extension on `binding.appBar`, taking `binding.title` and the card's title view. I use that rather than keeping a local wrapper, so there is one way to do it across screens.

One change is not a pure rename. `readLeagueId()` now appends `.orEmpty()`, because `getOptionalStringExtra` yields a nullable value and the value ends up in `presenter.loadLeague`. Without the extra, the screen now loads with an empty id instead of null. That is probably what the presenter expects now, but I still need to check how it treats an empty id, ideally by surfacing the error state rather than failing silently.

Everything else should stay as it is. `showError` still sets the image and title from the error model, shows the container and hides the pager, tabs and card. `hideLoading` reverses exactly those four. The tab mediator still labels positions 0 and 1 as overview and matches, and tab selection still forwards `tab?.position`, including null, to `onTabChanged`. The sheet is still only shown when `isAdded` is false, so repeated `showTournamentInfo` calls replace the adapter without adding the fragment twice. I also need to make sure the layout XML really uses the new ids, since a mismatch there only shows up at build time.

A test should pin the visibility contract: after `showError` the container is visible and the pager, tab layout and card are gone, and after `hideLoading` it is the reverse. It should check that the retry button calls `onErrorRetry` and that the empty-state callback reaches `presenter.refresh()`. It should cover a launch without the league id extra, which passes an empty string to `loadLeague`. Finally, two consecutive tournament updates should leave a single sheet carrying the latest adapter.